In the skin analysis, changing the answer to a single-choice question leaves the earlier answer's effects behind. Its follow-up page stays in the flow, and its category, habit and characteristic stay recorded. Only the current choice should count, so the analysis asks and evaluates the right things.

Right now the item-click handler in AnalysisFragment takes the tapped answer and adds or removes its follow-up page depending on whether that answer is checked. For radio questions, though, picking a new answer silently unchecks the old one, and no code reacts to that. The earlier answer's followUp page stays registered with AnalysisActivity, and its category, habit and characteristic stay in AnalysisManager. The result is a question count that is too high and a leftover category.

When mType is "radio", I'll loop over mQuestion.answers before the usual follow-up handling. For every answer other than the tapped one, I'll remove its followUp page through the activity's removePage if it has one, and call removeCategory, removeHabit and removeCharacteristic on the manager. I'm doing this here rather than tracking the "previous" answer, because clearing all the others needs no extra state. It also works when nothing was selected before. I need to check that removePage and the remove* calls tolerate a missing page or null values.

A test should pick the answer with the follow-up, then switch to another. It should assert that the question list shrinks back and that only the newest category remains.